HeaderFitStatusBarBehavior and the other CoordinatorLayout behaviors extend an unclear base class, b_2, and override methods named m and n. That makes the code hard to read and ties it to names nobody recognises. They should plainly be standard CoordinatorLayout behaviors, so maintainers can follow the layout and measure hooks and rely on the library contract.

Right now HeaderFitStatusBarBehavior extends b_2, imported from f0. It overrides m(parent, child, layoutDirection) and a five-argument n(parent, child, parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec). It is unclear from the names what these hooks are. From their parameters and bodies, m looks like the child layout callback and n like the child measure callback. I'll switch the superclass to CoordinatorLayout.Behavior<View> and rename the overrides to onLayoutChild and onMeasureChild. The library's onMeasureChild carries a trailing heightUsed argument, so the measure override gains that sixth parameter. The class keeps its V extends ViewGroup type parameter and its statusBarHeight logic.

BelowAnchorBehavior and FloatAnchorBehavior make the same switch. In BelowAnchorBehavior, the calls on parent also move to the public CoordinatorLayout names: onLayoutChild, getDependencies, and onMeasureChild with 0 for heightUsed. I'm not redefining b_2 as an alias, because that would keep the opaque names. Once heightUsed is in the signature, any leftover code still calling the five-argument form probably won't compile and needs a look. A test should check that a LinearLayout child gets its status-bar space above the content, and that the measure override engages only when statusBarHeight is nonzero.